In the attachment screen, the names of some listener classes and of the activity's click handler do not match what they do, so the code misleads readers. The click listener for the add rows and the empty list, and the listener that drops an attachment removed in edit mode, should carry names that describe their real roles.

Right now AttachmentActivity creates its addClickListener from a class called AttachmentClickListener. That listener serves the add rows and the empty list and opens the attachment type menu through onAttachmentClicked, which only calls showAttachMenu with the tapped view as anchor. The name suggests it handles taps on existing attachments, and it doesn't. Worse, setupDynamicList gives dragAdapter an AttachmentItemAddedListener, whose own doc says it takes an attachment removed in edit mode off the list so that saveAttachments can delete it. "Added" is the opposite of what it does.

So I rename the listener to AttachmentItemRemovedListener and move its file with it. I replace the click listener with AttachmentAddClickListener, and rename the handler to onAddClicked so the listener and the method read the same way. The behaviour stays the same: the menu anchor and the remove flow are untouched. Any other callers of onAttachmentClicked, such as a layout onClick attribute, still need a look so nothing points at the old name. Nothing in the logic changes, so the tests only need to build and pass as they do now.